Several UI classes still cast values that already come back with the right type, such as dashboard stopped-post codes, `arqs[0]` and printed Jasper pages. These casts add noise and produce redundant-cast warnings. Clean them up across the project without changing behaviour.

In the dashboard summary form, the code fills up to four stopped-post labels, `jlblPt1` through `jlblPt4`. It checks `registro.getPtsParados().size()` against 1, 2, 3 and 4, and passes each element to `setText` with a `(String)` cast. If `getPtsParados()` really returns a `List<String>`, and the compiler's redundant-cast warnings point that way, the cast does nothing at runtime. I still need to confirm the declared type before I remove it. If the list turned out to be raw, dropping the cast would break compilation.

The same pattern shows up elsewhere: `(String) arqs[0]` where `arqs` looks like a `String[]`, a `(JasperPrint)` cast on `listaPaginasImpressao.get(j)`, and `(Date) modelo.getData(...)`. I only remove the cast where the source type already matches. I leave the `(ModeloComboData)` cast on `getModel()`, because that one is a real downcast. The size bounds and the visibility logic stay exactly as they are. A clean compile without redundant-cast warnings confirms the change, and the existing dashboard behaviour should stay identical.